A small readability pass on HybridWebView's image-saving code. In the long-press handler, the variable holding the AlertDialog builder is called `dialog`, which hides that it is a builder. The click lambda's parameter has the unclear name `dialog12`. In the GIF save path, a `File` pointing at an image file is called `appDir`, which suggests a directory. The names should describe what each thing actually is. Behaviour must not change.

In the long-press listener, the value returned by `AlertDialog.Builder(mActivity).setItems(...)` is a builder, yet it is stored as `dialog`. The `setItems` lambda then takes its dialog argument as `dialog12`, which is an unclear name. I'm renaming the outer value to `builder` and the lambda parameter to `dialog`. Because the outer name no longer clashes, the short name `dialog` is free for the parameter. `builder.show()` builds and shows the dialog just as before. The dismiss call inside the lambda stays on the clicked dialog, so the item handling is unchanged: `saveImage` still gets `result.extra!!`, and the listener still returns false.

In the GIF branch, `appDir` is really the target file: a timestamped `.gif` name under the public DCIM directory. I'm calling it `file`. It is written through `FileOutputStream` and handed to `saveFileToGallery` exactly as before.

These are local names inside lambdas and a single branch, so no other code is affected and nothing else needs to change. No test can tell the difference; the check is that the project still compiles.